The switch in `packetizeMessage` of `RtcpMessageHandler` picks each RTCP command by raw numbers: 33, 34, 22, 97, -127, 103, 49, -125, 2 and others. A reader cannot tell what command a case handles without looking up the number elsewhere. Several cases have no comment at all. Some checks inside a case also repeat the bare number, such as `type == 34`. I want every case, and those inner checks, to name its command using the shared command definitions. The packet bytes produced must not change. Maintainers should be able to read the protocol handling at a glance and find each command by name.

Right now `packetizeMessage` switches on `type` and each branch is keyed by a literal. Some are positive: 33, 34, 22, 97, 103, 99, 100, 98, 104, 49, 51, 53, 81, 113, 117 and 2. Others are negative: -127, -125, -122, -115, -121, -120, -106, -118 and -108. The negative ones probably come from command codes above 127 read into a signed byte.

Only a few branches have comments ("unlock channel", "announce stopped", "camera changed", "keep-alive ack", plus notes in the 49 and 51/53 branches). Two debug log lines name RTCP_COMMAND_ANNOUNCE_STOPPED and RTCP_COMMAND_KEEP_ALIVE_ACK as text. Everything else depends on the reader knowing the protocol table. The 33/34 branch is worse, because it repeats 34 inside as `type == 34` to decide whether to write ReceiverID and ReceiverName.

The fix is to key each case on the matching `PoaConst.RTCP_COMMAND_*` name. The inner `type == 34` check becomes `type == PoaConst.RTCP_COMMAND_SEND_TEXT`.

I prefer this to the other approach the code itself hints at, which is adding a comment beside each number. A comment can drift from the value. A constant is the value, and it is the name the rest of the project probably already uses. Defining local constants in this class would create a second source of truth next to `PoaConst`.

Since no other file changes, I'm relying on `PoaConst` already having every name I need with the exact values. I still need to check each one against its literal:
- 33 and 34 become SEND_TEXT_ALL and SEND_TEXT.
- 22 becomes UNLOCK_CHANNEL.
- 97 and -127 become JOIN_CHANNEL and CREATE_GROUP.
- 103 becomes JOIN_CHANNEL_2.
- 99 and 100 become JOINED_CHANNEL and LEAVED_CHANNEL.
- 98 becomes LEAVE_CHANNEL.
- 104 becomes LEAVE_CHANNEL_2.
- 49 becomes SEND_READY_Q.
- 51 and 53 become SEND_Q and SEND_CUT.
- 81 becomes ANNOUNCE_STOPPED.
- 113 becomes CAMERA_CHANGED.
- 117 becomes PEER_DOWNLOAD_LATENCY_CHANGED.
- -125 becomes INVITE.
- -122 and -115 become INVITED_RESPONSE and CANCELED_RESPONSE.
- -121 becomes ACK.
- -120 and -106 become BYE and REQUEST_GROUP_LOCK_INFO.
- -118 becomes CANCEL.
- -108 becomes UNLOCK_GROUP.
- 2 becomes KEEP_ALIVE_ACK.

A single wrong mapping would silently send a packet down the wrong branch. That is the main risk here.

There are compile-time constraints on case labels. The constants must be `static final` compile-time constants whose type fits the type of `type`. If `type` is a byte and a constant is an int with a value outside the byte range, the switch won't compile. That is a useful guard against bad values.

Duplicate values would also fail to compile. This matters because paired cases such as JOIN_CHANNEL and CREATE_GROUP must stay distinct. The negative values need care too: if `PoaConst` stores them as unsigned ints (say 129 rather than -127), a byte switch would reject them or never match. I need to confirm they are stored in the same signed form the switch receives.

Behaviour should be unchanged. The fall-through pairs stay paired. The 51/53 branch still builds no payload and still lets the null check return null. The camera-changed branch keeps its `AnnouncerRtcpHandler` lock guard. The comment in the SEND_READY_Q branch mentions "Flag 49 in parsePacket", so I should probably glance at `parsePacket` to see whether it has the same literals. Renaming there is a follow-up, not part of this edit. The existing comments can stay; they are still accurate.

For tests, the useful check is byte-level. Packetize a representative message for each command, covering both send-text variants, join/create, invite, ack, bye, cancel, unlock group and keep-alive ack. Assert the output is identical to what the literal-keyed version produced. Also assert that SEND_Q and SEND_CUT still return null, and that SEND_TEXT alone includes the receiver fields.